The two-way data binding listeners in the registration binding class name their local variable `catLeveString`. The name is unclear, means nothing in the context of an address form, and is copied into every listener. Anyone reading or debugging how form text reaches `AddressModel` trips over it. A sibling binding class has a similarly opaque constructor parameter name. I want these locals renamed to something that says what they hold: the text read from the edit field. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each `InverseBindingListener` in `RegisterBinding2` does the same thing in `onChange`. It reads the current string from an edit view through `TextViewBindingAdapter.getTextString` and copies `mAddressModel` into a local "for thread safety". If the model is non-null, it calls the matching setter: `setCity`, `setCompany`, `setAddress2`, `setAddress1`, `setZip`, `setConfirmPassword`, `setEmail`, `setFax`, `setFirstName`, `setLastName`, `setPassword` or `setTelephone`. In every one of them the string sits in a local called `catLeveString`. That name tells a reader nothing about an address or registration form, and it is unclear what it was ever meant to stand for. Because it repeats across twelve listeners, it is the first thing that catches the eye when scanning the class.

The need is purely about naming. The local holds the text of a view, so `text` is the honest name. It is short, it matches what `getTextString` returns, and it reads naturally next to each setter call. I considered more specific names per listener, such as `city` or `zip`, but decided against them. The listener names and the views they read do not line up one-to-one as their names suggest. For example, `cityListener` reads `firstNameEdit`, and `zipListener` reads `passwordEdit`. A field-specific local name would either mirror the setter and contradict the view, or mirror the view and contradict the setter. A neutral `text` avoids adding to that confusion. That pairing between listeners and views still needs a separate look. I am not changing any view reference or setter here, so this cleanup cannot change which field receives which value.

The rename is local to each anonymous class's `onChange`, so there is no risk of shadowing or colliding with fields. Within each method, the name appears only in the declaration and the single setter argument. The null check on `addressModel`, the localized copy of `mAddressModel`, and the comment stay as they are. One listener has a stray blank line after its setter call, and I leave that alone rather than mix formatting changes into a rename.

The same kind of opaque naming exists in `ReturnOrderFormBindingImpl`. There, the private constructor's `Object[]` parameter is called `covertObjet`, and it is indexed into for every superclass argument and for `mRootLayout`. I rename it to `bindings` in the same pass so both binding classes read consistently. Every index and cast stays the same, including slot 18 for the comment field, 17 and 16 for the radio buttons, and slot 0 for the root `LinearLayout`. Each use has to change in the same pass or the constructor will not compile.

Nothing outside these methods should refer to these names, since they are a method-local variable and a constructor parameter. A project-wide search for `catLeveString` and `covertObjet` is still worth doing afterwards, to catch any copies in other binding classes that follow the same pattern.

For testing, there is no behaviour change to assert, so compilation is the main check. If there are tests around the registration form's two-way binding, they should still pass unchanged. A useful one to have would set text on each edit view, trigger its listener, and verify the setter that `AddressModel` receives. It should also cover the case where `mAddressModel` is null, where nothing should happen and nothing should throw. Such a test would also pin down the current view-to-setter pairing, which makes any later correction of it visible rather than silent.